After one member signs off, the next member who signs in on the same phone does not get the quick-balance button that the served default (quickviewDefaultSetting "1") calls for. The default should apply to every member on the device, not only the first.

Today the quick-balance test signs in one member, expands a group and waits for the "No Transaction" dialog, then stops. Nothing checks what happens for a second member on the same phone. The served default is probably applied only once per device, or kept per member in a way that does not carry over. If so, "casey" logging in after the first member would not see btnQuickBalance on the sign-in screen after logging off. I want the default read from the server's settings for each member who has no choice of their own, rather than patching it in at the first sign-in only. The fix itself lives in other files and still needs a look there.

The test should extend the existing flow. It logs "casey" in with AppHost.logIn, waits for MainActivity with runUntilShown, logs off with AppHost.logOff, and then asserts that btnQuickBalance on the current screen is View.VISIBLE. This pins down that the served default reaches the next member on the same device.